The bottom bar of the web content page mostly does nothing. The middle action button never opens anything. The "more" button shows an empty menu instead of the page's actions. Forward stays dead after going back to the first page even though a forward page exists. Switching between optimized and non-optimized web mode re-renders in the old mode. All five buttons should work as their layout promises: action opens the first action, more lists the page's actions, forward works whenever there is a forward page, and the mode switch takes effect immediately.

In setListItem the bar builds its own local QuickAction that nothing ever fills. show() builds a second local QuickAction, adds the page's ActionItems to it and sets its listeners, and then that instance is dropped. So "more" can only open the empty one. I will make mQuickAction a field, let setListItem use it, and have show() assign it instead of shadowing it. I would rather keep one shared instance than rebuild the bar after each load. show() replaces the field only when there is more than one action item, so I still need to check what "more" shows on a page with one or none after a page that had several.

The action button reads WActionItems, but after a load htmlInfo.ActionItems is never copied into it, so the list stays empty and the button is a no-op. I will copy it right after htmlInfo is assigned, before loadRunnable is posted. The button also uses the no-argument ActionHandle constructor. ShareActionGetTask now passes the activity and item, and ZhuiWebViewClient reads a static ActionHandle.appPad, so the handler probably needs its activity set up front. I will use the two-argument constructor here as well.

Forward checks historyback.size() > 1 as well as a non-empty historyforward. After going back to the first page, the back stack probably holds one entry, so forward is refused even though historyforward has the page. The only thing forward needs is something to pop, so checking historyforward alone is the right condition.

The optimize toggle flips the preference, retitles the item and resets contentShow.CurrentPage to 1, but it never tells contentShow the new NoOptimize. The re-render thread therefore renders in the old mode. I will set contentShow.NoOptimize before starting the thread. Tests should check that forward works when historyback has one entry and historyforward has one. They should check that WActionItems equals the loaded page's actions, that "more" lists those actions after show(), and that toggling the mode changes contentShow.NoOptimize before re-rendering.